Intent extras and EventBus messages in the mail screens are keyed by bare numeric strings such as "315", "337", "27" or "48". Nothing ties the key a sender uses to the key a receiver reads, so a typo or a drifted number breaks navigation or event handling without any error. The meaning of each key is also invisible to readers. I want every screen that passes these keys, starting with the mail detail screen, to refer to them by meaningful shared names. Behaviour must stay exactly the same, with the same underlying values on the wire.

MailDetailActivity reads its launch intent with literal keys. It checks "337" for a serialized favorite mail body. If that is present, it pulls "339" for the favorite address, "340" for the favorite id and "338" for a meta list. Otherwise it reads "315" as the pkid with a default of -1 and finishes if that is negative. It launches WriteMailActivity with "319", "315" and "327" for reply type, pkid and quoted body, and PersonalCardActivity with "303" for the address. It posts EventBus messages "27" after an attachment downloads and "14" on delete, and it switches on "48" to show the sent toast. None of these strings explains itself.

The real risk is the distance between sender and receiver. WriteMailActivity reads "315", "319", "327" and others, and AttachmentsFragment and ConversationDetailActivity put "315", "316", "336", "303", "322" and "329". Each side types the number by hand. One mismatched digit makes an extra silently null or a case never match, and the compiler can't catch it. Moving to named constants lets every producer and consumer point at the same symbol.

I'll put the intent-extra keys on the application-level Constants class, with names like PKID, IN_REPLY_TYPE, BODY, ADDRESS and the FAVORITE_* family. The EventBus action names go on MessageEvent itself: SYNC_ATTACHMENT_DOWNLOAD_STATUS, DELETE_MAIL and SEND_MAIL_SUCC. Events then sit next to the type that carries them. An enum for event actions would also work, but MessageEvent.getMessage() returns a String and the switch in onEvent is string-based. Keeping String constants avoids reworking the event class and every subscriber. The Store key "101" used for the account in ConversationDetailActivity fits the same Constants class as ACCOUNT_INFO.

Edge cases: the onEvent switch needs its case labels to be compile-time constants, so the MessageEvent fields must be static final Strings initialised with literals, not computed values. Each constant must keep exactly its old value. "315" stays "315" and "27" stays "27". That way any intent or event built by code I haven't converted still matches, and nothing persisted or passed between processes changes meaning. The defaults and guards around the reads stay as they are: -1 for pkid here, 0L in WriteMailActivity, and the null checks on the serializable extras.

The conversion has to cover every file that sends or receives these keys, not only this activity. That includes WriteMailActivity's initIntent and forwardMail, AttachmentsFragment's navigation and "27" post, ConversationDetailActivity, and the "37" and "40" events. Whatever launches MailDetailActivity with the favorite extras probably needs the same treatment, and I should search the project for remaining numeric literals passed to putExtra, get*Extra and new MessageEvent<>. The new import sits at the top of the file. It is out of the usual ordering but harmless.

For tests, the useful check is on the values. A unit test should assert that each constant equals the literal it replaces, so later edits can't renumber a key by accident. An instrumentation-level check should start MailDetailActivity with an intent built through Constants.PKID and confirm it loads instead of finishing. A test posting a MessageEvent with SEND_MAIL_SUCC should confirm onEvent still reaches the toast branch.